Tapping a VIP package row reports the item the view was last bound with, not the item currently at that position. Package cells should report clicks the same way the other list cells do. The price-style line under the package name should show the package's description rather than its extra field.

Today the click listener in VipPackageCellView marks the view as selected and then sends Interact.OnClick(item). Here item is whatever this holder last bound. If the list changes between binding and the tap, that value can be stale. The other click handlers in this set of files are moving to dispatchItemClick(view, bindingAdapterPosition, getItem(bindingAdapterPosition)), so I want this cell to match. It should look the item up by bindingAdapterPosition at click time and pass the view along. It still wraps the item in Interact.OnClick so listeners see the same event type. The isSelected guard stays as it is, so a tap on an already-selected row still does nothing.

In bindItem, tvDesc is built from vipPackage.extra. I am switching it to vipPackage.description. Whether StringRecord.description can be null needs a look, because the SpanUtils append chain would receive it.

One edge case needs care. bindingAdapterPosition can be NO_POSITION while the row is animating out. The other ContentCellView drops the click when getItem returns null, and this cell should probably do the same. A test should check two things: after the data set changes, a click delivers the item now at that position; and a click on an already-selected row sends nothing.